The network page adapter stores its per-row views (three images, titles and download markers) in an object typed as `XmlAttrReader`, constructed with the adapter as an argument. That name says nothing about the object's job, so the row-recycling code is confusing. The adapter should use a clearly named, self-contained view holder instead, with no change to how rows look or behave.

In `getView`, when `convertView` is null the adapter inflates `layout_item_imageview_network` and creates an `XmlAttrReader(this)`. It fills `image1`, `title1`, `download1` and the other fields from `findViewById`, sets row layout params and stores the object with `setTag`. On reuse it casts `getTag()` back to `XmlAttrReader`. The class is acting purely as a view holder, but its name suggests XML attribute parsing, and it takes the adapter in its constructor, which a holder does not need. I'll introduce a plain holder class in the adapter package with public `ImageView` and `TextView` fields for the three slots. It has a no-arg constructor, and the adapter uses it for creation, the tag cast, and the final `holder` local.

I prefer a separate class over a nested static holder because other code may want the same type. That needs checking, as does whether anything else still uses `XmlAttrReader` as a holder. Every `setTag` and `getTag` site has to agree on the type, or recycled rows will throw `ClassCastException`. A test should scroll a list long enough to recycle rows and confirm that titles, images and download markers still bind correctly, including for the ad slot.